The Baidu folder loader still refers to the older browser-state shape: the view model's `mutableState` and the state fields `isLoading`, `errorMessage` and `selected`. The view model now exposes its state as `state`, and the fields are `loading`, `error` and `selectedIds`. Update the loader so it builds and clears loading, errors and selection correctly again.

`BaiduLoadAction.invoke` reads `viewModel.mutableState`. On success it replaces path and items in one update, sets `isLoading` false and resets `selected` to null. On failure it keeps the current listing, sets `isLoading` false, sets `errorMessage` to null when `needsRelogin` is set and to `fallback` otherwise, and clears `selected`. The view model now holds its state as `state`, a `MutableStateFlow<BrowserState>`. The selection is a set of ids: `selectedFiles()` filters on `fs_id in selectedIds`, and the initial state passes `emptySet()` as its last argument. So "no selection" becomes `emptySet()` rather than null.

I considered going through the new `uiState` getter, but it is the same flow, and `state` is the direct name. I am keeping behaviour as it is. The success path still replaces everything in one update. The error path still leaves path and items alone and clears the selection.

Other callers of the old field names probably need the same rename and still need a look. A test should check that after a failure the items stay, `loading` is false, `selectedIds` is empty, and `error` is null exactly when a relogin is required.